The flood-fill loop in ImposeMinimum duplicates the neighbour walk from ImageReconstruct. Each has its own triple-nested dx/dy/dz loop, its own face-versus-full filter and its own bounds checks, and it recomputes x, y and z from the linear voxel index. I want both classes to visit 6 or 26 neighbours the same way, with less repeated arithmetic and one place to fix or change neighbourhood handling. Results must not change.

For each queued voxel p, ImposeMinimum currently decodes x, y and z. It then loops dz, dy and dx over -1..1. It skips non-face offsets unless _fullNeighbours is set, checks bounds, and for unvisited voxels sets result to max(level, min(data+1, maxValue)), marks done, and adds the linear index to the bucket for that value. The same structure sits in ImageReconstruct. I am giving ImageReconstruct an offset table whose first 6 triples are the face neighbours and whose full 26 triples are the full neighbourhood, plus a package-level static neighbour(p, ngbrIndex, width, height, depth) that returns the linear index, or -1 when the neighbour falls outside the volume. Reusing that helper here is better than keeping a private copy, because the point of the change is one definition of the neighbourhood.

The loop becomes a run over ngbrIndex from 0 to 6 or 26. For each index it calls neighbour, skips q < 0 and done voxels, and indexes arrays with q / plane and q % plane. The returned index is (z*height+y)*width+x, so q / plane and q % plane land on the same slice and offset as the old addZ and addY*width+addX, assuming plane is width*height. Bucket values are unchanged, and levels still receive q.

Visiting order changes, but every neighbour is still offered once per pop, so the results should match. A test should compare the output for 6 and 26 neighbourhoods on a small volume. It should include edge and corner voxels, to pin down that nothing wraps across rows or slices.